The pandas homepage dynamic fragment, like several other list screens, gives its SpringView a footer through a class called `g` in a package `a`. Nobody can tell what that is. It should use the library's readable default footer so the pull-up loading code is clear and easy to maintain.

Right now `PandaHomepageDynamicFragment` imports `com.liaoinstan.springview.a.g` and passes `new g(getContext())` to `setFooter`. It then sets `SpringView.Type.FOLLOW` and attaches an `OnFreshListener`. The name `g` says nothing about what it is. The SpringView library's public API has `com.liaoinstan.springview.container.DefaultFooter` and `DefaultHeader`, which take a `Context` the same way. Pointing at those named classes is the direct fix and is probably less fragile against library updates than writing a custom footer. I keep the type, the listener and the adapter setup exactly as they are.

The same pattern is repeated across the group, search, community and main home fragments. Some of them also use `h` as a header, which maps to `DefaultHeader`. All of these need the same swap, and any unused import should go. A check should confirm that the footer still appears on pull-up and that the load callback still fires.